The home screen cannot start a Wi-Fi link to the device's hotspot through the communication service. A bound client has no way to get at the running service, and nothing shows a "device connected" notice or keeps the service in the foreground while a device is linked. Tearing down the Wi-Fi and Bluetooth links refers to timers, flags and methods that do not match the link classes. Data listeners are also given a length that does not match the payload they receive. Connecting, disconnecting and receiving data should all work from the home screen.

Right now the service hands out a LocalBinder with nothing in it, so an activity or fragment that binds gets no reference back to the service. The home code therefore cannot ask it to connect anything. The service already owns the Wi-Fi receive path (receiveWifi) and the teardown for both links, so the connect step belongs beside them. The fix starts with the binder returning CommunicationService.this, which is the usual pattern for a local service.

For the connection itself, I want one method on the service that takes the ConnectionListener the home screen already has. It should close any earlier Wi-Fi link with disconnectWifi, build a new WifiSocketClient with this service and that listener, and route the client's dataListener to receiveWifi. It should also publish the client in SessionManager.wifiConnection. The client reads the hotspot address from SessionManager.hotspotInfo, and WifiConnectListener now saves that same hotspot (ssid, pass, ip, bssid) when the link comes up, in place of the fixed prefix, password and port. I could let the fragment construct the client itself, but then receiveWifi wiring and the shared reference would be duplicated outside the service, and a second connect would leave the old socket open. Closing first covers the case where the user taps connect twice.

The teardown also has to match the link classes. For Wi-Fi, that means setting stopped, purging and cancelling scanTimer and retryTimer, then disconnect, dropping the listener, and shutting down readExecutor. These are the members I take WifiSocketClient to have in place of heartbeatTimer, reconnectTimer, closeSocket and executor. For Bluetooth, the link uses a single destroyed flag instead of stopped and closed, has no checkTimer or scanner to stop, and registers bluetoothStateReceiver. Those are what has to be unregistered. Everything stays inside the existing try/catch, so a half-built link still gets past teardown. On the client side, the reader should simply return when the socket closes underneath it instead of printing a stack trace.

In the frame parser, listeners currently get responseLength as the length, and that probably does not describe the frame being dispatched. The command byte at receiveBuffer[4] and payloadBuffer both come from the current packet. The length should come from it too: packageLength minus the 9 bytes of framing. I'll leave the rest of the parsing alone.

While a device is linked, the service should sit in the foreground with a "device connected" notice. The text is FrontServiceTips, which NotifyBarService does not forward. The title falls back to app_name when appName is unset, and the icon falls back to ic_launcher when appIcon is 0. On O and later I need a channel (channel_id_2, low importance); older versions use the plain builder. The tap intent opens the launcher activity of this package, or activityName when it is set. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer targets. I'll call startForeground with id 2, and the existing stopForegroundIfIdle takes it down again.

Other parts need to move with this. SessionManager is the shared holder for the configs and both links. HomeBleCallback extends the named BleScanCallback, goes through the fragment's delegate, and tracks its found state through setReservedFlag. Tests should pin down that the binder returns the very service instance, and that a second connectWifi disconnects the first client before replacing it in SessionManager. They should check that listeners receive packageLength minus 9 as the length, and that WifiConnectListener stores the hotspot fields only when deviceCode and hotspotInfo are both non-null. The notification should build on both sides of the O check.